When I publish a video with paid promotion turned on and the total cost is more than my coin balance, the app should refuse right away with a tip dialog. It should not upload the file or create a post first. Otherwise a post that can't be paid for starts uploading, wastes time and storage, and may leave a half-published video behind.

I still need to check the publish page's confirm handler in FabuPhotoVodActivity. My guess is that it starts the upload to object storage as soon as confirm is tapped. The promotion cost is then only checked when the server receives the publish request. If that's the case, an unaffordable promotion leaves an uploaded object, and possibly a partly created post, before the user learns they're short of coins. The fix is to compare price times quantity from price_edit and num_edit against the user's balance before anything is uploaded. If it's too much, show AppTipDialogFragment and stop. Checking after the upload would be simpler to wire in, but it can't undo the storage write. The check has to happen only when the promotion tab is selected. An empty or zero price or quantity must not block a normal publish.

The test belongs in PublishVodTest. It writes a small dummy video to the cache, opens the publish page the way the app does, selects tab 1, and enters 500 for both price and quantity. That total is meant to exceed the seeded user's balance, which I should confirm in the test base. It then taps confirm. It should check three things: the tip dialog appears under its class-name tag, no video exists on the stub server, and FaxianApi.objects has the same count as before the tap. The upload count is what proves the check ran before the upload and not just before the post was saved.